Right now the Helix application has no app-wide hook into activity lifecycle events, so scanner-related behaviour has to be wired into each activity separately. We want the application to observe every activity's lifecycle centrally, using the existing scan manager, so scanner handling stays consistent across screens.

In onCreate, HelixApplication builds the Dagger component through HelixModule, calls helixComponent.inject(this), and then registers itself on the eventBus. Nothing at application level watches activity transitions. The natural place for that is Application.registerActivityLifecycleCallbacks. I want the callbacks object to come from Dagger rather than being built inline, because it needs the ScanManager that HelixModule already provides. That way it shares the same singleton scan manager the activities get injected with. So I add an @Inject field and register it right after inject(this). Registering before injection would pass null, so the order matters.

The generated component code needs to keep up. There is a provider created through HelixModule's factory from provideScanManagerProvider, wrapped in DoubleCheck, and a member-injector method for the new field. The module needs a matching provider method, which still needs a look. A test should check that after onCreate the callbacks are registered exactly once and hold the injected ScanManager instance.